The same simple alert is shown through several differently named AlertDialogUtil helpers across screens (showAlert, showTipDialog, showTipsDialog). Today's-date helpers are also split, between DateUtil.splitDate and toDateArray paired with DateParser.parse. Callers should all use one consistent alert helper and one date-splitting and parsing pair. That makes the utilities easier to maintain and stops screens from drifting apart.

In this fragment, result code "60023" shows a warm-tip alert through AlertDialogUtil.showAlert, guarded by CommonUtils2.isActivityGone. The start-date click gets today's parts from DateUtil.splitDate and joins them unpadded, so a date can read like "2024-3-7". It then feeds that string to DateParser.parse for showDateDialog. Sibling screens reach the same behaviour through other names: showTipDialog, showTipsDialog and DateUtil.toDateArray. That is the inconsistency to remove. I am settling on showAlertDialog as the single alert entry point and getYearMonthDay plus parseDate for dates, and switching every caller rather than keeping aliases. Keeping aliases would let the names drift apart again.

The guard, the title "温馨提示", the message and the "确定" button stay exactly as they are, and so does the unpadded join. That means parseDate probably has to accept unpadded months and days just as parse did, and I still need to check that. Other callers outside these screens also need a look. A test should pin down that an unpadded date like "2024-3-7" parses to the right day, and that a "60023" response still shows the alert only while the activity is alive.